In a one-song queue with loop playback on, tapping next or previous goes round to the same song, but it keeps playing from where it was. It should start again from the beginning, which is what a listener expects from skipping. Tapping the song's own queue row should still let it keep playing.

After switchWithReason succeeds, the controller moves to the main thread. There it fires MediaSwitched if both fromId and toId are present, and otherwise takes the else branch. When the queue holds one song and wraps, next or previous resolves to that same item, so fromId equals toId. The switch probably ends up a no-op for the player, and playback carries on from the current position. Nothing restarts the track. I'll add a seekTo(0L) on player in that block, only when fromId == toId and the reason is USER_NEXT or USER_PREVIOUS. That keeps a tap on the current song's own queue row, which is also a same-id switch, from restarting it. Other same-id reasons are left alone too.

The seek goes in before the event is emitted, so listeners see the reset position. The check is the whole condition. If fromId and toId are both null they also compare equal, and I need to check whether that case can arise for these reasons. The UI test should do four things: pick a single-song queue, turn loop on, wait until past 2 s, and tap next. It should then assert that the same trackId comes back with the position under 1.5 s.